The date picker's colors parameter and field in DatePickerSpec are declared as ColorSet. That no longer matches the type callers now pass for that slot. The type needs to line up so the picker can be constructed again without a mismatch, while keeping its behavior.

Right now DatePickerSpec holds a public final $colors field typed ColorSet, and its constructor takes a ColorSet colors argument alongside min, max and step values, enabled, selected date, formatter, modifier, elevation and an int. The value passed in for that slot elsewhere is probably a SizeUtils instance now, so the declared type no longer fits. The narrowest fix is to retype both the field and the constructor parameter to SizeUtils. I keep the name $colors and the parameter order so no call site needs reordering, even though the name reads oddly against the type.

I still need to check everything that reads $colors inside this class, likely its invoke path. Those reads should now treat it as SizeUtils. Any constructor callers still passing a ColorSet need updating too. A test should build a DatePickerSpec with a SizeUtils value and confirm the same instance is exposed through $colors and reaches the composable it drives.